The payment helper for Paytm passes a ProviderResponse through every step: checksum fetch, opening the payment view, transaction check and the retry dialogs. Yet everywhere the parameter is called "amount", even though it carries the booking id and interest price, not just an amount. This misleads anyone reading or extending the payment flow. There are also small leftovers: a stray semicolon, unused lambda parameters in the retry dialogs, and a throwaway local with a confusing name. Please tidy this class so the names say what they hold. Payment behaviour must not change.

Right now getPaytmCheckSum takes a ProviderResponse named amount. It reads iBookingId to build mOrderId through Helper.createOrderId and reads iInterestPrice, then replaces that with promocodeModel.vAmount if a promo code is present. The same object then goes to openPaytmView, checkTransaction, callDoneApi, and the retry helpers retryCheckSum, retryPayTmView, retryPaymentDone and retryCheckTransaction. Each of these keeps calling it amount, so the name is wrong all the way through the flow.

The name really does cause confusion. The class already has iInterestPrice as a field, and the promo code supplies its own amount. With a parameter called amount next to those, a reader could easily think it is a number, or think the promo override works on it. I will rename it providerResponse in every function signature and every call site, so the name matches the type and what it carries. Because the names are positional parameters inside this class, I am only touching local names. The signatures keep the same types and order. Any callers in other files that pass the argument by position still compile. Whether any caller uses the named argument amount = still needs a check, since that would break.

In openPaytmView there is a local var map that is only passed to PaytmOrder, then a val paymParams. I will build the PaytmOrder straight from checkSumModel.getHashMap() and call it paytmOrder. The Log.e tag "PaymParams" stays as it is, because someone may filter logs by it. service.initialize still gets the same order and a null second argument. I am not touching the staging service choice, the duplicated "Payment Transaction is successful" debug lines, or the retry flags (true for the checksum and view retries, false for payment-done and check-transaction). Those are behaviour or separate clean-up, not part of this rename.

The DialogInterface.OnClickListener lambdas all declare `_, p1` but never use p1. I will change those to `_, _` so nothing looks like it matters when it does not. The trailing semicolon after CheckSumModel() also goes, to match Kotlin style in the rest of the file.

I considered going further. One option is storing the ProviderResponse as a class property instead of threading it through every call. But the retry paths deliberately start over with the same argument, and turning it into mutable state would change how re-entry behaves. That is beyond a naming fix. The `!!` on iInterestPrice and on the response bodies also stays. Handling null differently would change what the user sees, and it should be its own task.

There is no new logic, so the test mainly needs to confirm nothing moved. The booking id should still produce the same ORDER_ID. A promo code should still override the interest price. A TXN_SUCCESS status should still lead to checkTransaction and then callDoneApi with the txnId. A failure or cancel should still open the retry dialog, and pressing Retry there should call getPaytmCheckSum again with the same ProviderResponse. Running the existing build is also worth doing, to catch any call site I missed while renaming.